Protocol strings such as the liveness face kinds "liveness-full-face" and "liveness-video" are hard-coded as literals in the loading repository. The same kinds of literals (MIME types, "blob", header names) are scattered across other repositories too. They should be defined once and shared, so that a typo or a server-side rename cannot leave the call sites disagreeing.

In LoadingRepositoryImpl, the face list is built from liveness results. A liveness-full-face entry is added when the id is non-empty, and a liveness-video entry is added when the video data is non-empty. Each Face gets its kind from an inline string literal. These values are part of the contract with the server. If one is mistyped or renamed in one place, the request silently carries a wrong kind. The other repositories follow the same pattern for "image/jpeg", "video/mp4", "blob", "file" and the x-sdk-* headers.

I'm moving all of these into the shared Const object and referencing them from each call site. I prefer this over per-class companion constants because the values are shared across several repositories. Behaviour must not change, so each constant has to hold exactly the old literal. The one thing a test should pin down is that the Face kinds serialize to exactly "liveness-full-face" and "liveness-video", matching the old literals.